On the video share screen, the red progress indicator's polling keeps running in cases where it should have stopped. This happens after the screen is closed, and also when the animator has already finished. Separately, scrolling the thumbnail strip back to its start leaves the playback range at the values from the earlier scroll instead of the seek bar's current selection. Stopping should always stop the polling, and the range should follow the selection.

Right now cancelProgressAnimation clears the icon's animation but only removes progressRunnable from the handler when progressAnimator is non-null and running. If the animator has ended, or was never started, a posted progressRunnable survives and keeps polling. Nothing cancels it when the activity goes away either, so it can outlive the screen. I will remove the callback unconditionally and keep the isRunning check only around progressAnimator.cancel(). I will also override onDestroy to call cancelProgressAnimation before super.onDestroy(). Tying this to the activity lifecycle is simpler than tracking every path that posts the runnable.

In the scroll handler, the branch for offset == -gap sets scrollOffsetMs to 0 and nothing else. The other branch moves the selection ends by the scroll time, so leftProgressPos and rightProgressPos probably keep shifted values after a return to the start. I will set them from rangeSeekBar's selected min and max values there. A test should check three things: no progressRunnable runs after destroy, none runs after cancelling with a finished animator, and scrolling back to the start gives exactly the seek bar's selection.